The lambdas that map entities to DTOs in the chat user service use plural parameter names like "users" even though each one receives a single entity. This misleads readers. Rename them to singular names so the code says what it handles, with no change in behaviour.

In ChatUserServiceImp, getAllChatUsers streams the result of findAllByTenantId for the current tenant and maps each element to ChatUsersDto through a lambda whose parameter is called "users". The method that excludes the current user and blocked users works the same way. It streams findByIdNotIn, keeps active entries through ChatUsers::getIsActive, and maps with the same plural name. In both places the parameter is one ChatUsers entity, so the plural reads like a collection. I'll rename it to "user". I'm keeping an explicit lambda rather than switching to a method reference, because modelMapper.map needs the target class as a second argument, and the rename keeps the change small.

Only the parameter name changes. The filters, collectors (Collectors.toList in one place, toList in the other), repository calls and tenant scoping stay exactly as they are. The same naming problem probably appears in the role services, and those should get the same singular naming for consistency. No new test is needed. The existing service tests should still pass, which confirms that the DTO mapping output is unchanged.